The game screen's code is hard to follow because many names say the wrong thing or nothing at all. Some flags read as the opposite of what they hold, a mode switch is named after something it is not, a method that checks for a missing video engine sounds like a "playing" check, and touch handling compares raw numbers instead of named actions. Readers misjudge what the screen does, and that invites bugs. Please make names and conditions say what they mean and drop casts that are not needed, without changing how the screen behaves. Tests should keep passing.

The game activity works, but reading it is a trap. The per-slot flags `slot0Active` and `slot1Active` are documented in the base video activity as "true means the slot has no incoming video and its cover is shown". So the cover view goes VISIBLE exactly when the flag called "active" is true, which reads backwards. The boolean `isInGame()` gates `GameActivity.relaunchAndFinish` against `getChannel().leaveChannel()`. That only makes sense if it is really asking whether the RTC engine is absent. `getChannel()` itself returns the engine, not a channel. The `switch (gameMode)` blocks branch on a value that probably holds the user's type. I want to confirm that where the field is declared before I rename it.

The touch handler compares `event.getAction()` against the literals 1 and 3, and a comment explains they are ACTION_UP and ACTION_CANCEL. `ACTION_DOWN` sits right beside them as a named constant. I will use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` and drop the explanatory comment. The claw-on-release check changes the same way, and the logic stays identical. Two parameter names hide real meaning. `onStartGameFailed(..., boolean isPlaying)` shadows the activity's own `isPlaying` field, which `onGameStarted` sets, so a reader can easily confuse the two. I will call the parameter `alreadyPlaying`. `shouldIgnoreCoin` on `onRoomStateUpdated` and `applyRoomDetail` has nothing to do with coins. It only suppresses the current/empty-user layout refresh when the update comes from a room check, so `fromRoomCheck` fits. Both renames have to reach the `GameView` interface too.

I am choosing renames over restructuring. The code hints at deeper cleanups, such as collapsing the repeated `switch` on user type, or pulling the long `roomListAdapter.getDatas().get(position)` chain into a local. Either would touch behavior-bearing code, though, and this task is about making names honest. The small locals get clearer names as well: `b` becomes `extras`, `video_h` becomes `videoHeight`, `obj` becomes `value`, `string` becomes `image`, and `temp` becomes `fresh` in the cover-keeping loop. That last one says which list the item comes from.

The casts are the part that needs care. `(VideoInfo)`, `(RoomSummary)` and `(String)` on screenshot lookups can go only if `getDatas()` and `getScreenshots()` are typed generically. The compiler will tell me that. The `(Object)` casts inside `EmptyUtils.isEmpty` and `isNotNull` are subtler. Removing them may route the call to a `CharSequence` or `String` overload instead of the `Object` one. That overload probably treats null and "" the same way, but I still need to check `EmptyUtils`, because the "nobody at the machine" test depends on an empty id counting as empty. The same check applies to the matching cleanup in `RoomAdapter`, where `setColor(-1)` also becomes `Color.WHITE`, which is the same value.

Beyond this file, the rename of the slot flags, `getChannel` and `isInGame` must land in the base video activity. Every other caller of these needs updating, and so do the tests that wait on `game.getChannel() != null`. Other subclasses of the base video activity probably reference these names too, and I still need to look at them.

For tests, the existing room and camera tests should pass unchanged apart from the accessor name. The behaviors worth pinning are these: ACTION_CANCEL still releases a held direction like ACTION_UP does, and the claw fires only on ACTION_UP and only once. A start failure with `alreadyPlaying` true still shows the push tip. The cover views still appear only for the selected camera while its slot has no video. A player id of "" or "0" still shows the empty-user state. It would also be worth checking that a room check does not refresh the player layout while a regular poll does.